Constructing an InlineExecutor or a TaskCompletionSource currently requires passing a meaningless byte argument, because the real constructor is private and reachable only through an overload whose byte is ignored. The goal is for callers, tests included, to construct these classes directly with just the arguments they use, and for the executor's depth-tracking code to read clearly. Its behaviour must stay exactly as it is.

Right now InlineExecutor has a private no-arg constructor plus a package-private InlineExecutor(byte marker) that just calls this(). TaskCompletionSource works the same way: a private constructor taking the task, and a package-private one with an ignored byte flag. Callers have to write things like new InlineExecutor((byte) 0). I'll remove the marker overloads and make the real constructors package-private, which keeps the visibility that callers already had. The test must switch to new InlineExecutor() and new TaskCompletionSource(task). Any other callers still using the byte form need a look, because they will stop compiling.

I'm also cleaning up execute and decrementDepth. The locals valueOf and intValue become current and newDepth, and I'll let autoboxing replace the explicit Integer.valueOf and intValue calls. The logic doesn't change. A null ThreadLocal counts as 0, the depth is removed when decrementing reaches 0, and calls with newDepth <= 15 run inline while deeper ones go to ExecutorHolder.executor. The existing tests should keep pinning this down: the sixteenth nested call goes off-thread, and a second completion of a TaskCompletionSource throws.